The activation-checklist tab click listener in the learn screen no longer builds, because it points at checklist binding fields that the layout no longer has. It should follow the current layout so that tapping a step still updates the action button's label and makes that button open the step's popup.

Right now onClick writes the step's label through fragment.binding.layoutActivationChecklist.tvAction on every tap, including the second tap that opens the popup. When a step becomes the new selection, it also attaches a LearnFragmentActivationClickListener to that same view, which replaces the listener from an earlier selection. The layout probably now exposes the checklist as the userActivation include with an actionButton view. The old path has no generated binding field any more, so this class fails to compile. LearnFragment's own binding references are being renamed in the same way, for example whatToDo.tvToday and correctQuestions.root.

The fix is to point both uses at userActivation.actionButton and leave the logic alone. That covers the unconditional setText and the setOnClickListener in the new-selection branch. The white-text check and the groupStart colouring stay as they are. Keeping the old name through an alias would only hide the mismatch, so I am not doing that. Other classes that still use layoutActivationChecklist need a look. A test should pin down three things. Every tap sets the action button text from textResId. A second tap on a white-text step opens the popup. After a new selection, clicking the action button opens that step's popup, not the one for an earlier step.